When a volume slider commit happens and the device has no group member list, or an empty one, the listener returns before it stores the new baseline and refreshes the volume icon. The next commit then computes its movement from a stale value, and the icon can show mute or volume wrongly. The baseline and icon should update on every commit, whether or not there are group members.

In the commit handler, childrenDevicesOf is either a list or null. Today a null list makes the method return early. An empty list skips the whole non-empty block. That block holds both the member loop and the trailing fragment.updateVolumeValue(progress) and icon update, so in both cases the baseline never moves. The next commit therefore sends a delta from an old value, which probably makes volume jump or double-count. The icon also stays on mute or volume even after the slider crosses 0.

The fix is to guard only the member loop with a single condition: childrenDevicesOf is non-null and not empty. The baseline and icon logic move after that guard, so they run unconditionally. I considered copying the baseline and icon code into the null and empty branches, but keeping one path is simpler and stops the branches from drifting apart. The loop itself stays as it is, including its skip of null entries and its volum_control check. The icon rule stays the same: getMuteDrawable when progress is 0 or below, otherwise getVolumeDrawable, and nothing is set if either drawable is null.

Tests should commit with a null list and with an empty list, then check that updateVolumeValue receives progress and the icon matches the sign of progress. A non-empty list should still reach each eligible member.